In TestCommonFragment, the two image-preview viewers register page-change listeners through a type named ViewPager.i_2. That type is not part of ViewPager's public API, so the fragment does not compile. The viewers should use the standard page-change listener so the page counter updates again.

In two places in TestCommonFragment, a viewer inflates a ViewPager and sets a TextView called currentPosition to "(index + 1)/size". It then attaches an anonymous listener whose onPageSelected updates that text. Both places create the listener as new ViewPager.i_2(). I can't tell what that name is meant to be. It is not the interface ViewPager exposes for addOnPageChangeListener, which is ViewPager.OnPageChangeListener. The method bodies already have the shape of that interface, with an overridden onPageSelected(int).

The fix is to swap the type name to ViewPager.OnPageChangeListener at both call sites and leave the bodies as they are. I still need to check that each anonymous class also implements onPageScrolled and onPageScrollStateChanged. If either is missing, it needs an empty stub, or the class should extend SimpleOnPageChangeListener instead. The same odd name probably appears in other files and needs a search. A test should check that opening at index 0 of a 4-image list shows "1/4" and that swiping rewrites the counter from the new position.